When the EULA is already accepted and the file list is opened with a FOLDER argument, two things go wrong. If the argument names a file rather than a directory, no directory gets chosen and nothing sensible is listed. And when the Trash (or another path) has just been listed, a second listing of the current directory can land afterwards and replace it. The list should fall back to the preferred start directory for a bad FOLDER argument, and a listing the user asked for should stay on screen.

In initRootDir, a FOLDER argument wins over saved state and the preferred start directory. But when it points at something that is not an existing directory, currentDir stays null, and the Javadoc even states this. The cleanest fix is to let that branch fall back to getPreferenceHelper().getStartDir(). Saved state is probably not meaningful when an explicit argument was passed, so I'm not falling through to it. I'm also updating the Javadoc so it matches the new behaviour.

The second problem is in onCreateView. Whenever the EULA is accepted, it calls listContents(currentDir). According to my reading, displayFileManagerLayout can already have listed the Trash or a path by then. The extra listing is queued behind that one, finishes later and overwrites it, so the user ends up back in currentDir. Instead of adding new state, I'm using listViewLinearLayout's visibility as the signal: if the list is already VISIBLE, something has listed it and onCreateView skips its own listing. Otherwise it lists currentDir as before. I still need to confirm that the layout starts hidden and is shown only through that path.

While I'm here, the MediaStore path lookup opens a Cursor that is never closed. Turning it into a try-with-resources fixes that leak without changing what it returns.

A test should set a FOLDER argument that names a plain file with the EULA accepted, and check that the start directory is listed. It should then open the Trash and wait for every queued listing to finish. Finally it should assert that currentDir is the recycle bin and that only its entries are shown.